Currency wording in displayed text comes out wrong when the custom currency name itself contains 豆 or 币. For example, with name "金豆" and unit "枚", "星光豆" should become "金豆" but currently becomes "金枚". Each original term should be swapped exactly once, and the custom values should appear exactly as configured, even if they contain characters like $ or \.

Right now `changeContentCurrencyInfo` returns the content unchanged when it is empty, when either `currencyName` or `currencyUnit` is unset, or when they equal "星光豆" and "豆". Otherwise it runs four chained `String.replace` calls: "星光豆" and "星光币" become `currencyName`, then "豆" and "币" become `currencyUnit`. The later passes run over text that has already been substituted. So any 豆 or 币 inside the inserted `currencyName` is rewritten again as the unit, which corrupts the configured name. Ordering the calls only stops the long words from being split. It does nothing about this re-scan.

I'll make the whole swap a single pass. A regex alternation `星光豆|星光币|豆|币` lists the longer words first, so they still win over the single characters. Each match gets its replacement once, and that output is never searched again. The match length says which value to use: longer than one character means the name, otherwise the unit. Swapping in placeholder tokens first would also work, but it risks colliding with real text. Because `appendReplacement` reads `$` and `\` specially, the replacement has to go through `Matcher.quoteReplacement`. I'll use `StringBuffer`, since the `StringBuilder` overloads are probably not available at our Android API level. The early-return condition stays as it is. Tests should cover a name that contains 豆 or 币, adjacent terms like "星光豆豆", standalone 币, and a name containing `$`.